The pull-to-refresh list widget now names its completion calls stopRefresh and stopLoadMore. The older onRefreshComplete and onLoadComplete names no longer match, so the order list handler, and the other list screens that call them, stop compiling against it. The handlers need to move to the new calls. The spinners should still stop in the same cases: success, failure, no-more-data and reload.

In OrderListHandler, each case that ends a load calls onRefreshComplete and onLoadComplete on activity.listView. That covers the -931 toast failure, the successful load branch, 1005 (no more items) and 1006 (refresh done). The comment on -931 and -932 says -931 stops both spinners and -932 shows a dialog and leaves them alone. That split has to survive. The list widget's API has changed, and these names are what break. The fix is a straight rename at every call site to stopRefresh and stopLoadMore, keeping the order of calls and the surrounding hideLoading, toast and notifyDataSetChanged calls as they are. I could add a small compatibility shim on the widget, but the new names are being adopted across MainHandler, NearGassMessageHandler and PostListHandler too, so renaming the callers keeps everything consistent.

Those other handlers also pick up related renames, such as getUserValue for stored user values and MessageDialogs.show. Anything else still calling the old list methods probably needs a search across the project. To test, pull-to-refresh and load-more on the order list should end their spinners on success, on -931, on 1005 and on 1006. -932 should still leave the spinners running.